The date-parsing extensions `String.toDate` and `String.toDateWithTime` accept a `timeZone` argument but ignore it, so strings are always read in the device's zone. Callers passing a zone get wrong instants. A given zone should be honoured, and a blank one should keep today's behaviour.

Right now both `toDate` and `toDateWithTime` build a `SimpleDateFormat` with `DATE_FORMAT` or `DATE_TIME_FORMAT` and `Locale("ru")`, then call `parse` right away. The formatter keeps the default zone, so the `timeZone` parameter does nothing. A ParseException is caught, printed, and turned into the current date. The fix is to set the formatter's zone from `TimeZone.getTimeZone(timeZone)` before parsing, and only when the string is not blank. A blank value, which is the `EMPTY_STRING` default, keeps the device zone, so callers that pass nothing behave exactly as before.

One edge case: `TimeZone.getTimeZone` quietly returns GMT for an unknown ID, and I'm not adding validation for that. The other `DateHelper` carries the same bug and needs the same fix, along with its doc comment. Tests should parse a fixed string with `"UTC"` and with another zone and check the resulting epoch millis. They should also confirm that a blank zone matches the default-zone result.